When the user confirms the subgraph dialog, the "ready" notification goes out right away, even if the subgraph was never built, for example because a group name is already taken. The dialog also closes in that case. Listeners should hear only about a real result, and the user should be able to fix the name. Both name conflicts should be reported together.

Right now `actionPerformed` calls `runTask()` and then `fireReadyEvent()` right after, so listeners are told the subgraph is ready no matter what the task did. Inside the user-query path, `closeThis()` sits outside the inner block that runs `runAutomaticFilter`/`runManualFilter`, which is probably guarded by the group-name checks. So a rejected name still closes the panel and still sends a ready event. I'll move both `closeThis()` and `fireReadyEvent()` into that inner block, after the filter runs. Then they happen only when work was actually done. I'm not leaving the call in `actionPerformed` under a condition, because the outcome is only known inside the task.

Also, the edge-group check is skipped when the node-group name fails (`okayNode &&`). The user then fixes one name only to hit the next error. I'll drop that guard so that for `outputType` 2 or 3 both checks run and the error string lists both.

I still need to check whether the non-user-query branch should fire the ready event too. Since it lost the call from `actionPerformed`, it may now never fire. Tests should check that a duplicate name keeps the dialog open and sends no ready event, that a valid run fires it once, and that both duplicate-name errors are reported.